In the multi-image video editor, the playback boolean is named `isPaused`, but it holds true when playback has started and false after a reset. The shared `ImageStore` is named `fileHelper`, though it is the intent payload passed between screens. Both names mislead readers. Rename them to match their meaning, with no change in behaviour.

The flag is set to true in MultiImageCallback and loadFolders right after playback is started or rewound, where the comment says it records whether playback started. The reset paths in RenderTask and MultiImageClickListener set it to false next to showing the play button. So the name `isPaused` says the opposite of what callers rely on. The `ImageStore` field `fileHelper` carries the path and flag that go to TextEditActivity and ShareVideoActivity as "mIntentData". I rename the flag to `isPlaying` and the field to `intentData`. I keep every assignment and condition as it is, including the ordering in RenderTask case 4, so this is a pure rename.

Every reader and writer has to move together: the field declarations in MultiImageEditVideoActivity and their uses there and in RenderTask, MultiImageCallback, MultiImageClickListener, MultiImageRunnable and ImageSelectListener. While in the activity, I also give clearer names to locals in onBackPressed, onCreate and loadFolders. Any other user of the old field names still needs a search. A build that compiles, plus existing play, pause and reset checks, should show the same behaviour.